When loading the next page of a circle's topic list fails (for example while offline), that page is skipped. Scrolling to the end of the list again asks for the page after it, so those topics never appear. A failed page should be requested again the next time the list end is reached.

In SpecificCircleActivity, onScrollFoot pre-increments mPage, puts it into mParams as "page", and sends the request through mSpecificCirclePresenter. When the request fails, requestError only calls refreshComplete and hides the refresh footer. mPage keeps the incremented value, so the next scroll to the foot increments it again and jumps past the page that failed. The simplest fix is to step mPage back by one in requestError. That way the following onScrollFoot rebuilds the same page number. The alternative would be to increment only on success, but onScrollFoot already relies on the pre-increment, and the success path probably uses mPage elsewhere. Undoing the step on error keeps that flow intact.

I guard the decrement with mPage > 1. requestError probably also runs for a failed first load or a pull-to-refresh, and I don't want the page to drop below the first page. I still need to check how the refresh path resets mPage. A test should load a circle whose oldest topic sits on the second page, confirm it is absent, scroll to the foot while offline, scroll again online, and check that the topic now appears.